Tapping a guide card in the discovery list can open the wrong guide or crash. When a recycled card is bound to a guide that has no guide_info, the card keeps the previous guide's tag, so a tap opens the old guide. A tap with no usable guide throws a null dereference. A tap should never open a stale guide, and a card with no usable guide should do nothing.

Right now the bind method sets the tag_item tag only inside the `bannerGuide.guide_info != null` branch. As the old comment admits, a guide without guide_info leaves both the views and tag_item as an earlier bind left them. Because RecyclerView reuses holders, a tap on such a card reads the earlier guide from the tag and routes to that guide's id. The click listener also dereferences `bannerGuide.guide_info.guide_id` without checks. A card that has never had a tag hits a NullPointerException.

I'll move the `itemView.setTag(R.id.tag_item, bannerGuide)` call out of the branch so it runs on every bind, and rewrite the comment to match. The tag then always reflects the bound guide. I considered clearing the tag instead when guide_info is null, but the listener needs a null guard either way, so tagging unconditionally and guarding in the listener is simpler. In the listener I'll return early if the tag or its guide_info is null. `discoveryBannerStatic` still fires before that check, so such taps probably still get reported; that needs a look. The views still show stale content for guides without guide_info. That is a separate problem I'm not fixing here. A test should bind a guide with guide_info, rebind the same holder to one without it, then click, and expect no navigation and no crash.